On the Maxipara card approval screen, the info message should show the customer's full name in bold. Today nothing is emphasized, so the name does not stand out in the confirmation text. The name portion of the message needs to be displayed in bold.

Right now the method builds the full name from SlidingMenuFragment.customerInfo's name and surname, formats it into ybMaxiparaCardMessage along with the card name and number, and wraps the result in a SpannableStringBuilder. The bold StyleSpan is applied from 0 to 0, an empty range, so no text is bolded. There is also a stray userInfoText.length() call whose result is thrown away, which looks like the length was meant to define the span's end.

I'll keep that length and find where the name actually sits in the formatted text with indexOf, then bold from that start to start plus length. I search for the name rather than assuming it begins at 0 because the string resource may put other words before the first placeholder, or may differ between translations. If the name is not found, indexOf returns a negative value, and I skip the span so setSpan isn't handed a bad range. Because indexOf returns the first match, a card name containing the same text could in theory draw the bold onto the wrong place. That seems unlikely. A test should confirm that exactly the full-name characters carry the bold span.